When the Miwifi bind flow lands in the retry state, it navigates away immediately and closes the screen. The user never gets the chance to try again. In the retry state the found-router screen should instead show a connect button that is enabled and waits for the user to tap it.

Right now setButtonType stores buttonType first and then switches on it. BUTTON_TYPE_RETRY falls through into the BUTTON_TYPE_BOOTSTRAP branch. That branch never touches the button. It routes at once: openMigrate is called on checkView when routerInitInfo is set, and the comment says miwifiInfo and then migrateWifiInfo are tried after that, and the flow ends with finishWithCancel. So a retry behaves exactly like a bootstrap and the user is pushed off the screen. The fix is to give RETRY its own case. It sets the button text to R.string.bind_connect, enables the button, and breaks. BOOTSTRAP keeps its current behaviour. I'll update the doc comment to match.

Because buttonType is already stored before the switch, the click is handled by onButtonClick with RETRY as the type. I still need to check that onButtonClick has a real retry path, so the tap does something sensible and doesn't just reach the same bootstrap routing. A test should check two things. First, after setButtonType(BUTTON_TYPE_RETRY), foundView shows the connect text, the button is enabled, and neither openMigrate nor finishWithCancel has been called. Second, BOOTSTRAP still routes immediately.